VersePicker, which holds the last picked scripture reference for the whole process, and AdditionalActionDialog should be written in idiomatic Kotlin. ReaderFragment must keep working afterwards: favoriting, adding to a playlist and showing reader actions should behave exactly as before.

Right now ReaderFragment calls VersePicker.getLastScriptureReference() in onFavoriteClick and onAddToPlaylistClick, and passes the container to AdditionalActionDialog through setContainer(container). I am turning VersePicker into a Kotlin object with a nullable var lastScriptureReference, so callers read it as a plain property. I could keep the Java-style getter with @JvmStatic or a separate function. I won't, because the Kotlin callers should use property syntax. The dialog probably gets a matching container property, so the observer assigns it directly. That still needs a check when that class is converted.

The null checks in both click handlers stay, because the reference is still null until something sets it. The new contains helper returns false in that case. Other callers of the old getter or setter, especially any remaining Java code, still need a look. A test should check that the favorite and playlist handlers do nothing while lastScriptureReference is null and forward it once it is set.